The search screen's view model depends directly on the shared KMM engagement module's search-by-id use case and its response types, and calls the shipment ID matcher through its object. This ties the screen to a module we want to stop depending on from here. The view model should instead depend on the app's own profile-status lookup and use the app-level shipment ID matching, with every response case handled as it is today: same fallbacks, logout, navigation and messages. Nothing visible to users should change. The goal is to cut the dependency so the module can evolve or be replaced on its own.

Today SearchViewModel takes an ISearchById and reads its nested ResponseDTO variants in handleSearchByIdResponse. Error and MissingParameter push NavigateToListing with hasInput. StatusCode98 only runs logout and pushes no effect. ProfileOk navigates back. ProfileFound pushes NavigateToProfileDetails only when memberLogin is non-null. The deactivated and hidden variants call showMessage with fixed titles or, for ProfileHiddenByMember, the response's own header. On input, ShipmentIdMatcher.matchShipmentId(input) decides whether to look a profile up by ID or run a keyword search.

The need is structural. The screen reaches into com.zalvara.kmm.engagement.search_by_criteria for both the use case and its DTO hierarchy, so the KMM module's types are part of this class's surface. I switch the constructor dependency to ProfileStatusSource and the handler parameter to its ProfileStatus type. I keep the property name searchById so the rest of the class and its callers change as little as possible. Renaming it to match the new type would be cleaner, but it would spread the change beyond the point of this work.

I map each branch onto the matching ProfileStatus variant and leave the bodies alone, so behaviour stays the same case by case. One name does not line up one-to-one: the deactivated-by-member case is spelled ProfileDeactivatedMyMember on the new type. The meaning of that spelling is unclear, but it is what the type declares, so I refer to it as is rather than renaming it here. The when over responseDTO is a statement with is checks, so if ProfileStatus has a variant that no branch handles, it falls through silently. I need to confirm the set of variants matches the old one so nothing new goes unhandled.

For ID detection I use the matchShipmentId extension on the input string instead of calling through the matcher object. It still returns a pair destructured into isValidProfileId and profileId, so searchProfileById and the keyword path are untouched. The result must still follow the same convention: a boolean first, then the ID.

The when over resource that handles NetworkError and Unsuccessful now gets an explicit else branch that does nothing. The compiler probably no longer treats that when as exhaustive, perhaps because the resource type hierarchy moved or gained members. An empty else keeps the current behaviour: Success is handled in its own branch and anything else emits nothing. The DI wiring that builds SearchViewModel has to supply a ProfileStatusSource in place of the ISearchById, and the source has to map whatever backend call it wraps into ProfileStatus. Existing tests that construct the view model with an ISearchById fake, or pass ResponseDTO values to handleSearchByIdResponse, also need updating.

Tests should pin down each ProfileStatus variant through handleSearchByIdResponse. Error and MissingParameter produce NavigateToListing carrying the current hasInput. StatusCode98 calls logout and emits no effect. ProfileFound with a null memberLogin emits nothing, and with a login it navigates to details. ProfileHiddenByMember uses the response's header while the other hidden and deactivated cases use fixed titles. A separate test should check that a recognised ID input reaches the profile-status source and plain text runs the keyword search.